The pay order screen refers to its strings, the cancel-order dialog layout, the dialog style and the dialog's option views by bare integer literals instead of named resources. Nobody can tell which resource each number means. The numbers are only valid for one particular resource table, so adding or removing a resource can quietly point the screen at the wrong text, layout or view. The screen should refer to each resource by name while keeping the same behaviour. That covers the customer-service link and title and the bottom-anchored cancel dialog with its options. The sibling order screens need the same treatment.

When the right nav label reads "联系客服", onRightClick loads a URL from getString(2131886256) and replaces it with contact_url when the cached AppBaseConfigResult has a non-blank one. It then opens CommonH5Activity with a title from getString(2131886742). When the label reads "取消订单", it inflates layout 2131558780 into an AlertDialog built with style 2131951819 and anchors the dialog at the bottom. It wires one listener to R.id.action0 and to the views 2131361886 through 2131361889. The switch sends PayOrderCancelRequest for 2131361886, 2131361887 and 2131361888. The fourth view, 2131361889, has no case, so tapping it only closes the dialog.

These literals are the values aapt assigned in one build. Once the resource set changes they can drift, and nothing at compile time catches the mismatch. It is also odd that action0 already goes through R.id while its siblings do not. The fix is to map each number to its symbolic name: R.string.customer_service_url, R.string.customer_service_title, R.layout.dialog_pay_order_cancel, R.style.custom_alert_dialog, and R.id.action1 through R.id.action4. I'm not adding a constants class or a lookup helper. The R class is already the single source of truth, and a second table would drift the same way.

One edge case is that switch case labels need compile-time constants. That works if this code lives in an application module, where R fields are final. I should confirm the module type, because in a library module the cases would have to become if/else. The mapping also has to be exact. action4 must stay the view that has no case, and action1 through action3 must stay the cancelling ones. PayVideoOrderActivity and PayOrderListFragment use the same dialog and the same numbers, and the privacy dialogs have their own literals, so they should be converted together to keep things consistent. I also need to confirm each named resource actually exists under that name.

A test should open the cancel dialog and check that it inflates and sits at the bottom. Tapping action1, action2 or action3 should send a cancel request carrying that option's text, and tapping action4 should only dismiss. The customer-service path should use contact_url when it is non-blank and fall back to the string resource otherwise.